The dashboard view relies on a helper class with an unclear name, `a.t.a0`, and its unlabeled methods `a` and `b` to convert sizes to pixels. This makes the view code hard to read and ties it to an odd dependency. Unit conversion should come from a clearly named helper inside the dashboard view's own package, with every result staying the same.

Today `DashboardView` converts sizes through `a0.a` and `a0.b`. It uses `a0.a(7, context)` for `textOffset` and `a0.a(200, context)` as the fallback size when the measure mode is not `MeasureSpec.EXACTLY`. It uses `a0.b(textSize, context)` in `setTextSize`. From how they are used, `a` is probably dp-to-px and `b` is probably sp-to-px, but the names say nothing. I'll add a small utility with `dpToPx` and `spToPx` built on `TypedValue.applyDimension` and truncated to int. I'll swap each call site one for one, keeping the same arguments, and update the measure comment that mentions `a0.a`.

`DashboardAttributes` uses the same two calls for text size, stroke width, padding and scale label size, so it changes alongside. The `a0` class itself still needs a look to confirm it truncates and uses the same display metrics, so that sizes don't shift by a pixel. A test should pin these down. `dpToPx(7)` should scale with the density. `spToPx` should follow the font scale. The fallback in `onMeasure` should still give 200dp in pixels for non-`EXACTLY` modes, and the passed size in `EXACTLY` mode.